The view contracts carry a stray "2" in their names: LikeContract.LikeView2, and View2 in the user-sign, change-nick and match-index contracts. The fragments, presenters, modules and the provider factories that wire them all have to spell the odd name. We want each contract's view to go back to the plain name (LikeView, View) across the wiring. Behaviour stays the same, and the code becomes easier to read and keep consistent.

Today the like flow for comments uses LikeContract.LikeView2 as its view type. CommentListFragment implements it, LikePresenterImpl binds BasePresenter to it, and CommentModule.provideLikePresenter accepts it. In CommentItemPresenterFactory, the provider field, the constructor, proxyProvideLikePresenter and provideInstance all name it too. The same "2" suffix shows up on the view types of the user-sign, change-nick and match-index contracts and their factories. There, one javadoc already refers to MatchIndexContract.View while the parameter says View2, so the names have drifted apart. Nothing about behaviour depends on the suffix. It is only a name.

I'll rename the interfaces themselves, LikeView2 to LikeView and the View2 types to View. Adding aliases or subinterfaces would leave two names for one concept. Every referencing site then has to follow, or the build breaks: the fragment's implements clause, the presenter's generic argument and constructor, the module method, and each factory's field, constructor and static methods. The cast in UserSignPresenterFactory and the comment above it need updating as well. Other files probably refer to these names too, so I'll search the whole project for "View2". A compile is the main check. A test that builds the like presenter through CommentItemPresenterFactory with a stub LikeView should still return a non-null presenter.